The app is getting a parking note screen, where a user can record where they left the car. Its layout, fragment_parking_note, uses data binding. Today the central data binding mapper does not know this layout. Inflating it through DataBindingUtil therefore gives no typed binding, and the screen cannot bind its views. The layout needs to be registered with the mapper the same way every other binding layout is. Then inflating it returns the proper binding object, the tag lookup by name resolves, and a bad root tag fails with a clear error, as it does for the existing layouts.

DataBinderMapperImpl maps every data-binding layout in three places. A static layoutIds table maps each R.layout id to a private int constant; the last existing one is LAYOUT_UNSCHEDULECALENDARITEM = 68. getDataBinder switches on that constant, checks the root view's tag (for example "layout/unschedule_calendar_item_0") and constructs the matching binding class, throwing IllegalArgumentException if the tag is wrong. An inner sKeys map goes the other way, from tag string to layout id. fragment_parking_note is in none of these, so the mapper cannot produce a binding for it. As I read it, getDataBinder probably returns null for a layout that is not registered, which matches the comment about a null result meaning the layout is not registered here. That is the gap.

I'll follow the existing pattern and not use plain view inflation. Every other screen here goes through the mapper, and the fragment will probably expect a typed FragmentParkingNoteBinding. I'll add LAYOUT_FRAGMENTPARKINGNOTE = 69, register it in layoutIds, add a switch case that checks the tag "layout/fragment_parking_note_0" and returns new FragmentParkingNoteBinding(view, component), and add the matching sKeys entry. I'll also import the binding class. Putting the import alongside the other unnamed.* imports is enough, though it won't be in alphabetical order.

The constant must be unique. 69 follows 68, so it does not collide. The javadoc says the initial capacity of 68 equals the number of constants, and that stops being true once there are 69. I should check whether the map is actually built with a capacity of 68. A HashMap-style map would still grow, but the capacity should probably be bumped so the comment stays accurate. The tag must match exactly what the layout's root carries, including the _0 suffix, or the new case will throw. Other changes are still needed elsewhere: the layout XML with a <layout> root, the FragmentParkingNoteBinding class, and the fragment that uses it. I still need to look at each of those.

A test should inflate fragment_parking_note through DataBindingUtil and assert that the result is a FragmentParkingNoteBinding. It should check that the tag lookup "layout/fragment_parking_note_0" returns R.layout.fragment_parking_note. It should also check that a view with a wrong tag gets the "The tag for fragment_parking_note is invalid" error.